The Runnable that BeaconManager schedules to start the next periodic scan is named as if it handled reconnection. It only calls owner.scan() after the scan interval. The misleading name confuses anyone reading the scheduling code. The class name should say what the task actually does.

At the moment scheduleNextScan posts a ReconnectTask onto monitorHandler, delayed by scanInterval. Per its comment, that interval comes from the monitoringFreq setting. The class itself is only a Runnable wrapper that calls owner.scan() later, and nothing about it reconnects. Two comments in BeaconManager name it too. One is in the scan path, where monitorHandler.removeCallbacksAndMessages(null) drops any pending task. The other is the javadoc on scheduleNextScan. So the name misleads readers in three places within this file.

I'll rename the class to describe its job. I'll also move it to a file matching the new name, update the constructor, and change the postDelayed call and both comments. Behaviour stays exactly the same: same handler, same delay, same clearing of pending callbacks. So no new test is strictly needed, and a build confirms no references were missed. While I'm at it, I'll also tidy the constructor parameter name in UploadProgressListener to camel case.